In the house development detail presenter, the private method that closes the follow-up popup when the page is destroyed is called `unBindTimeCount`, which says nothing true about what it does. It should be renamed so the name says it dismisses the follow-up popup on destroy, and readers are no longer misled.

The presenter's init block calls `unBindTimeCount(provider)`. That method subscribes to `provider.lifecycle()` and acts only on `ActivityEvent.DESTROY`. Per its KDoc and comments, it then closes the follow-up popup if one is held, using a `?.` call so it does nothing otherwise. No timer or countdown is involved, so the name suggests a time-count unbinding that doesn't exist. I'm renaming it to `dismissFollowUpOnDestroy`, which names both the trigger and the action. Behaviour stays exactly the same: same signature, same subscription, same DESTROY check.

The method is private, so the only caller to update should be the init block. I'll still search the project for any reflection or string references to the old name, though that is unlikely. A test isn't really needed for a pure rename. At most, an existing test that emits DESTROY and checks the popup is dismissed should keep passing unchanged.